The Oracle XML table model still depends on the unreadable one- and two-letter types `gb` and `r` from the db package. It should use the descriptive names the rest of the Oracle session code is moving to, so readers can follow what its constructor takes and what it is.

Today class `j` extends `SqlTableModel`, declares `implements gb`, and takes an `r` for its params argument, passing it straight to the super constructor. `OracleSession.gb(...)` builds a `j` and now returns it as a `DatabaseTableModel`, with its node argument typed as `ro.dalvetec.db.ModelParams`. So the constructor has to accept `ModelParams`, or that call no longer compiles. I import `ModelParams` in place of `gb` and `r` and change the parameter type. The rest of the constructor and the super call stay the same.

I drop the explicit `implements gb` rather than switching it to `implements DatabaseTableModel`. My guess is that `SqlTableModel` already supplies that type, but I still need to check this, because the return in `OracleSession` depends on `j` being assignable to `DatabaseTableModel`. The `SqlTableModel` constructor must also accept `ModelParams` now. A compile of the Oracle session package, plus an existing test that builds a table model through `gb`, should confirm this.